Analytics events such as "HistoryScr_Item_Clicked" and "HistoryScr_AddBookmark_Clicked" are currently sent through a call whose name and package say nothing about analytics, and it is unclear where it belongs. Every screen and handler that reports an event should go through one clearly named analytics entry point. The goal is that tracking calls are easy to find, read and maintain, and that the event names and the moments they fire stay exactly as they are.

In the history item click handler, both branches report their event with com.bumptech.glide.d_2.r, a static method with an unclear name in a package that has nothing to do with analytics. The same call appears in the FAQ, splash, settings, paywall, browser, bottom-sheet and history click code. Nobody reading those places can tell that it logs an analytics event. I'm going to route every one of these calls through EventTracker.logEvent in the analytics package. I'll import it here and replace both calls, keeping the event strings and the point where each call runs unchanged. That means each one still fires after the null-parameter checks and before the back-stack walk or the DAO call.

I'm not going to add a thin local wrapper in this handler, because a per-file wrapper would keep spreading the confusion. One shared entry point works for all callers, Java and Kotlin. Every file still importing d_2 for tracking has to switch at the same time, so I'll search the project for leftover d_2.r calls. A test should check that clicking a history item and adding a bookmark each log exactly their original event name, once per click.